The share-house market test walks through the market and a shared rental's details screen, but it skips two things a user meets. One is the hint image shown on a first visit to the market, which has to be tapped away. The other is the "same estate" row on the details screen, which should open the same-estate listing. Neither is checked, so a regression in either would go unnoticed. The test should cover both.

Right now ShareHouseMarketTest opens SuperHouseListActivity from the mine tab and goes straight to the pager's first fragment and its second_house_list_rv. It never touches the ivTiShi hint, which probably covers the market on a first visit. Later it opens RentHouseShowActivity_Share, waits for "李晓梅", checks that lianxi is hidden, and moves on to caijifangyuan. The business_house_detail_same_estate_ll entry on that screen is never exercised. RentHouseShowTest is gaining matching checks for the ordinary rental details screen, so the shared variant should assert the same navigation.

For the hint, I tap ivTiShi right after the market opens and assert that it is no longer shown. That pins both that the hint is tappable and that a tap dismisses it, before the rest of the test relies on the list underneath. For the same-estate row, I only assert that the next started intent targets SameEstateListActivity. I use Screens.nextStarted rather than openNext, because the flow continues on the same details activity to caijifangyuan and ShareType1Activity, and consuming the intent this way keeps that step intact. The "暂无数据" empty-state content is checked in RentHouseShowTest. SameEstateListActivity has to be imported from details.ui.activity.list.